The profile-upgrade flow tracks its "already settled" and "already started" state in an opaque holder, W2.l_2, whose field j says nothing about what it means. That makes the run-once logic hard to read and to test. The flow should use a plainly named mutable boolean holder everywhere, including the tests, and the read-once and settle-once behaviour must stay exactly as it is.

Today a single mutable flag type gates two things. In ProfileScriptLoader, upgradeState stops a second "read" message from starting another load. A fresh settled flag is shared by handleProfileResult, the page-finished client, ProfileUpgradeCallback and the timeout Runnable in j, so whichever answer comes first wins. Then the profile view is destroyed and the result is posted. The holder is W2.l_2 with a boolean j. It is unclear what W2.l_2 is for, and it may be used elsewhere, so I won't rename it. The project already imports kotlin.jvm.internal.Intrinsics, so I'll use the standard Ref.BooleanRef, whose element field is a mutable boolean that closures can share. That is clearer than defining a new class.

The swap touches every constructor and field type: ProfileScriptLoader, ProfileUpgradeCallback, the WebViewClient subclass, the cast in j.run, and handleProfileResult's signature. Every read and write of .j becomes .element, and the comment that names the field needs updating too. The tests should still pin down two things. A timeout yields a single "null" reply. When the callback settles first with a value, a later handleProfileResult call on the same holder posts nothing more.